When the main launcher screen starts, the one-time background work it launches does not load or refresh the installed-apps data. The launcher should kick off that app-list loading once per holder at startup, so app data is ready when the UI needs it.

In MainActivity, a loop tries compareAndSet(null, scope) on the holder's AtomicReference. Only the thread that wins installs the scope. That thread calls ComposableLambda2.launch on mainDispatcher.immediate with a LifecycleTask, passing the scope, null and 5, plus the flag 2. So the task runs once per holder. But the work it does is lifecycle tracking, not populating the apps repository, so the app list is never loaded at this point.

I'll keep the compare-and-set guard, the dispatcher and the launch arguments exactly as they are, and only swap in an apps-repository task built with the same constructor shape. That keeps the once-per-holder guarantee and avoids a second launch site. The LifecycleTask import becomes unused here. Whether LifecycleTask is still needed elsewhere, or whether its work must move somewhere else, still needs a look. A test should check that concurrent callers launch the apps task exactly once, and that app data is filled after startup.